The contacts test for friend requests does not exercise the real flow. It puts a friend request straight into the stub server's store and pushes a hand-made, empty SYSTEM message into RongIM. Nothing checks that asking from a member's profile reaches the other member, or that the conversation shows who is asking. The friends list is only checked with one friend, so its grouping by first letter is never looked at. I want the request sent from the asker's side and seen and accepted by the asked member after they log in. I also want a separate check that the friend list groups and orders names correctly and opens a private chat.

The test I am replacing logs in as 阿明 and inserts a friendRequest row whose memberId is the asker and whose friendId is me. It opens HomeActivity on radio_button2, then calls RongIM.getInstance().receive with a SYSTEM Message built around an anonymous, empty MessageContent. It waits for one conversation, clicks it, and accepts in RongAddFriendActivity. After that it checks the friend rows and the empty friendRequest table. In the same method it opens the friend list, expects exactly one row, and checks that clicking it opens a PRIVATE conversation with the asker's id. So the sending side is never run, and what the conversation list actually shows for a request is never asserted.

I want to split this into two tests, each with its own concern. The first starts from the asker. 小林 logs in and opens MemberDetailActivity with my id. I wait until the nickName view reads 阿明, click addfriend, and expect the toast "好友申请发送成功。". That proves the request goes through the server, not through a row I planted. Then I clear the shared preferences and log in as 13800001316 through the login screen. I take the started intent into HomeActivity, so the second member's session comes from a real login, not from the loggedIn shortcut.

That needs the logIn helper, which lives privately in LoginTest. I will move it into AppTestCase as a protected method so ContactsTest can use it too, and delete the private copy. The faked receive goes away, and with it the imports of Message and MessageContent. The test gains imports of SharePreferenceUtil and UIConversation.

On the asked member's home, I wait until the first list exists and has one item. I read item 0 as a UIConversation and assert that it is SYSTEM and that its title is 小林. A request shown with a raw id or a blank title would then fail. Clicking it must start RongAddFriendActivity. Instead of taking whatever getNextStartedActivity returns, I want a check that the started activity is the expected class. Probably a small shared helper that does this is cleanest; I still need to confirm it exists in the base class or add it. The acceptance assertions stay as they are: two friend rows, one in each direction, and an empty friendRequest table.

The second test seeds seven friend rows for one logged-in member. The names mix cases: Chinese under different initials, 李雷 and 刘洋 both under L, upper and lower case Latin (Zoe, bob), and a leading digit (123). I read each row's catalog view, and its text only when it is visible, with the title. I expect A 阿明, B bob, L 李雷, then 刘洋 with no header, X 小林, Z Zoe, and # 123 last. This pins several things at once. Lower case letters fall under upper case headers. Pinyin initials are used for Chinese names. A header appears only on the first row of each group. Non-letters go to # at the end.

Clicking row 0 must open a PRIVATE conversation whose sender id is id-阿明. That also shows the click maps to the sorted position and not to insertion order. Since the rows have empty headImageUrl, image loading should not get in the way. I will wait for the count to reach 7 before reading the rows.